The conditional auto-complete field that appears under a conditional option offers the wrong choices. Instead of its own options, such as a damage kind, its dropdown shows the outer field's conditions. Users cannot pick or save the intended value, so submissions record the wrong data.

The method builds the auto-complete's options by splitting a pipe-separated string, and the split itself is right: it quotes "|" so that "Yes|No|NA" gives three options. The problem is the source string. It comes from masterFormField.getField_Values().getStringValue(), the outer field's values, which here are its conditions. The inner conditional widget described by values therefore ends up listing the parent's options. I will split values.getField_Values() instead, which is this inner value's own option list. I am keeping Pattern.quote and noting in the comment that the options belong to the inner value.

I should check that values.getField_Values() returns a plain String and whether it can be null or empty, because the old chain went through getStringValue(). A test should fill in a conditional auto-complete such as "Damage Kind" under "Damage Found" = "Yes". It should type "Flood", fire the focus-loss listener, submit, and assert that the form data contains "Value":"Flood".